Tests that wait for server results through the frame-running helper give up too soon. Its limit counts only simulated game time, which passes almost instantly in real time, while the server's replies arrive on their own threads. The wait should also allow a reasonable span of real time.

Right now runUntil steps a counter t by 100 for each 100-millisecond run of frames and stops once t reaches millis or the condition holds. That counter tracks only simulated time. The frames probably run much faster than real time, so a 5000 ms budget can run out before a reply handled on a network thread ever lands. The village attack test shows this: it needs a sync after the attack's own request, and that request is sent on a thread of its own.

I'll keep the game-time budget. I'll also require at least five seconds of wall-clock time, using System.currentTimeMillis, and the loop ends only when both budgets are used up or the condition holds. Long game-time waits stay the same as before. Short ones get enough real time for replies to arrive. The doc comment should say this. The attack test should pass 30000 and re-sync inside its condition whenever villagesRequest is null, so that it can show the result dialog appearing.